Releasing a WebRTC client in the live lesson does not free its peer connection, so every refresh, failure retry and stop leaves native WebRTC resources behind. Releasing a client should fully tear down its peer connection. The lesson controller must then keep no teacher or share-screen track from a released client, so nothing later touches a disposed track. Separately, the offer-retry counter never resets, so a client that connected once fails sooner on later reconnects. A successful response should restore the full retry budget.

Today WebRtcClient.releaseResource cancels its scope and cleans the socket but never disposes peerConnection. I want it to call peerConnection.dispose(). Disposing the peer connection also disposes the media tracks it delivered. That is the catch. LiveLessonWowzaController holds teacherVideoTrack, teacherAudioTrack, shareScreenVideoTrack, shareScreenAudioTrack and shareScreenVideoTrackTemp. The refresh path clears only the two video fields before release. The FAILED retry branches and the stop path clear nothing. Once disposal is real, any of these fields left set would point at a dead native object, and the next use would probably crash or misbehave. Where the fields are read still needs a look.

So wherever the controller calls releaseResource on a client, I clear every track that client delivered, and I do it just before the call. That covers the teacher FAILED retry, the share-screen FAILED retry, both halves of refreshWowza, and the stop path after the listeners are detached. I could try to make the client hand back or detach its tracks itself. Clearing the fields at each release is simpler and keeps ownership where the fields live. The FAILED retry still runs only when the state is FAILED, and refreshWowza still skips a client whose state is CONNECTING, so an attempt already in flight keeps its tracks.

On the client, retryCountSendOffer is only ever incremented, so failures add up across socket reconnects for the whole life of the client. I reset it to zero on a status-200 response, before handling the message, and I update the comment to match. Tests should check three things. After a refresh, a failure retry and a stop, all five track fields are null. releaseResource disposes the peer connection. After a 200 response, the full number of resends is available again.